In ActionArticleActivity, two names give the wrong idea of what they do. The method addListeners does not attach any listeners. It clears the dot container and fills it with one ImageView indicator per gallery image. The gallery adapter also keeps the number of items in a field called content. Both names should say what they actually hold or do, so that readers are not misled when they work on the gallery.

In onCreate, addListeners(yuandi) is called on the LinearLayout found by R.id.yuandian. The method builds imageViews as a new ImageView array sized to imgs.length, calls removeAllViews on the container, and loops over imgs. That is the page-indicator dots, not listener wiring. I am renaming it addDots and updating the call in onCreate. It is public, so other classes might call it. Before renaming I still need to check the project for outside callers.

In GalleryAdapter, the int field content is set to datas.length in the constructor and returned from getCount. I am renaming it count, which matches what getCount returns. I considered dropping the field and returning datas.length directly. I am not doing that, because datas is public and a later reassignment would then change getCount, which would change behaviour. The field keeps its snapshot semantics. These are renames only, and there is no logic to test beyond the code compiling. A quick check should confirm that the dots still match imgs.length and that the gallery item count still equals the array length given to the constructor.